Composable content lambdas that are handed to scaffolds, animated-visibility wrappers and similar containers are wrapped through the opaque helper `m1.g_2.d(key, block, composer)`. This happens in the personal home screen and the remaining-overdraft content, and the same pattern appears across several other UI files. Nobody reading the call can tell what it does or whether the lambda is tracked. The wrapping should go through the standard Compose runtime API for composable lambdas instead. Rendering, group keys and behaviour must stay unchanged, so the code becomes readable and less coupled to an unclear helper.

Right now every place that passes a composable body into a container calls `m1.g_2.d` with an integer key, a lambda instance (for example `f0.h_2(currencyAmount, 3)`, `ip.q_2(snackbarHostState, 1)` or the large `PersonalHomeScaffoldContent(...)`) and the current composer. From its shape and its keys, this helper is probably a thin wrapper that produces a tracked, restartable composable lambda. Its name hides that, though, and the argument order differs from the runtime's own entry point.

I'll replace each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)`. I'll pass `tracked = true`, because the existing call sites are presumably meant to be tracked so that recomposition can skip the lambda and restart it with fresh captures. The keys have to be copied exactly: 89261295, 346061667 and 1398448812 in this file. Changing a key would shift slot-table groups and could reset remembered state inside the content. The composer argument must be whichever instance the call site already uses. In this file that is `composerImpl`; elsewhere some sites use `composer`. The surrounding calls stay as they are, including `androidx.compose.animation.a_2.a` and `b8_2.a` with their changed-bit masks and default flags. Only the way the lambda argument is built changes.

This is not file-local, so I'll make the same swap in the transactions, placeholder, vault and other content-lambda files, and add the import in each. `m1.g_2.d` may still have other callers, so I'll search before deciding whether to remove it. For testing, a UI test should confirm that the home scaffold, snackbar host and overdraft animated content still render. It should also check that state inside them survives recomposition when inputs like `currencyAmount` change, which shows the keys and tracking are preserved.